The shared activity-result contract is named `BiometricEnrollContract`, but it actually starts any intent it is given. It falls back to the system biometric enrolment screen only when the intent is null. A file-chooser launcher in the SSO web view and the OTP screen use it too. The name should say what the contract really does, so readers stop assuming these call sites are about biometrics.

The contract in the `contract` package is an `ActivityResultContract<Intent, ActivityResult>`. Its `createIntent` returns the input intent when one is given, and builds `Settings.ACTION_BIOMETRIC_ENROLL` only when the input is null. It then returns the whole result, code and data. So it is really a start-activity-for-result with a biometric fallback. In `SSOInAppWebViewActivity`, `registerFileChooserLauncher` registers it to drive a file chooser. Under the current name that reads as if the file chooser has something to do with biometric enrolment, which is misleading. I could switch those callers to the stock `StartActivityForResult`, but that would drop the null fallback that `LRPBiometricSettingBaseActivity` probably relies on. Keeping one class with an accurate name is the smaller change.

I am renaming the class to `StartActivityForResultOrBiometricEnroll` without changing its behaviour. Every import and constructor call has to follow: this activity, `OtpFragment`, and `LRPBiometricSettingBaseActivity`. I still need to search for any other references. A test should check both paths: a non-null input intent passes through unchanged, and a null input yields the biometric enrol action.